The data provider classes advertise what they support by setting bits on a shared properties bit set. Today every bit is a bare integer (1, 4, 37, 43 and so on), and the code that reads them, such as transaction isolation selection and aggregate queries, uses the same bare integers. Nobody can tell what a provider claims to support without a lookup table, and a wrong number fails silently. I want each bit referred to by a meaningful name everywhere it is set or tested. The bits each provider reports must stay exactly the same.

In SQLDataProviderImpl.getProperties, the base call prepares the shared _props. Then a fixed run of bits is set, bits 38 and 39 are added only for the named server types such as db2_net and db2_app, and a final group (43, 14, 17, 15, 16, 13, 41, 42) is set before the same object is returned. Nothing says what 37 or 43 means. The consumers are just as opaque. UnitOfWorkImpl picks an isolation level from 37 to 40 and 43, and BioCollectionImpl decides whether to push sum, count, min or max to the database from 13, 15, 16 and 17. Because MIProviderImpl and EAIDataProviderImpl use the same numbers, a typo in any one place would mismatch a setter and a reader with no compile-time hint.

I will give each index a named constant on DPProperties, for example TRANSACTION_READ_COMMITTED for 37, TR_READ_COMM_GOOD_FOR_OPT_LOCK for 43 and QUERY_RESULT_SUM for 13. Then I will replace every literal in the setters and readers together, so the names mean the same thing on both sides. I prefer constants to an enum or an EnumSet because the bit set and its get/set(int) contract stay untouched, and callers in further files keep working. Every constant must equal exactly the literal it replaces. That is the main risk, so I will check each mapping against the readers' meaning: 13 is sum, 17 count, 15 max, 16 min, and 38 and 39 are read-uncommitted and repeatable-read.

Behaviour must not move. Index 6 is set twice today, and it stays a harmless repeat of QUERY_JOIN. The db2 condition and the missing-serverType logging stay as they are. The existing comments that cite bit numbers should probably be checked so they still make sense. A test should pin down the exact bit set returned by getProperties, both for a db2 server type, which has 38 and 39, and for another server type, which lacks them. It should also confirm that isolation selection yields the same level as before.